The document services override the LoggingCallback methods under the opaque names j and i, and the HTTP interceptors override a method called a. This makes success and failure handling hard to read and maintain. The overrides should carry descriptive names that say what each one does.

In DocumentStatusService the anonymous LoggingCallback overrides j(Call, Response) for the success path and i(Call, Throwable) for the failure path. The success body checks the status before parsing and sends errors to failureCall. The failure body drops the Throwable and reports a ConnectionServiceException. Nothing is wrong with that behaviour. The trouble is that j and i say nothing about which path is which, so I am renaming them to handleSuccess and handleFailure.

The rename only works if LoggingCallback declares the same names, so that base class has to change along with every subclass. Otherwise @Override stops compiling. The other document services and the interceptors in HttpClients get the same treatment (a becomes intercept). Method bodies stay untouched. A test should confirm that an error status still reaches failureCall and that a transport failure still yields ConnectionServiceException.